Meeting activity icons are always fetched from a hard-coded server address. The app cannot be pointed at a local or test server the way the main API requests can. Icon downloads should follow the same configurable server override as the rest of the app.

Right now the icon getter in MeetingActivitiesIconsProvider builds the file name from the activity id, for example 7 becomes "7.png". It then calls get with a fixed URL on the meetings host. When the "ralratra.server" system property redirects the app to another server, for example a local one, these icon requests still go to the production host. HttpRequestHelper now has a static serverUrl mapping that applies the property, so I wrap the full URL in serverUrl and keep the path. I also import HttpRequestHelper. I use this helper rather than prefixing the hostname by hand, so the user images provider and the avatar upload all follow one rule.

When the property is unset, the URL comes back unchanged, so default behaviour stays the same. A test should set the property to an address with a port and check that only the scheme and host change, with the icon path and file name kept intact. A second test should clear the property and check that the original URL passes through unchanged.